The JSON adapter for the DocNumInputContinueButtonPressed analytics event is written against short, unclear names: a base class b50, a reader un, a writer zn, an exception pn, and methods like o(), m(), s(), j(), c(), f(). It is also public. It should read as a plain Moshi adapter and be internal to the SDK, so it is easier to maintain. Its behaviour and the JSON it writes must not change.

The adapter reads a stateless event. On reading, it peeks at the token. Null passes through as null. An object is skipped whole, and the shared DocNumInputContinueButtonPressed instance is returned. Any other token throws, with a message giving the token and the reader path. On writing, a null value writes null. Otherwise it writes an object with the single field "name" set to "doc_num_input_continue_button_pressed". The logic is fine; the problem is that every call goes through the unclear names. Sibling adapters such as ErrorScreenExitClicked, NfcCanInputContinueClicked and OtpScreenShown are being moved to the same Moshi vocabulary at the same time, so this one should match them.

I'll import com.squareup.moshi.* and extend NamedJsonAdapter, keeping the "KotshiJsonAdapter(DocNumInputContinueButtonPressed)" name. I'll override fromJson and toJson, and use peek, nextNull, skipValue, JsonDataException and path. On the writer side that means nullValue, beginObject, name/value and endObject. Making the class internal matches PortraitFeedbackTryAgainAdapter and OtpScreenShownJsonAdapter.

I still need to check that NamedJsonAdapter exists with a constructor that takes the name. I also need to check that nothing outside the module uses this adapter, since making it internal would break that. Tests should pin down four things. Null round-trips as null. Any object, including one with extra fields, gives the shared instance. A non-object token such as a string throws JsonDataException with "Expected BEGIN_OBJECT" and the path. Writing gives exactly the object with the fixed name.